The footprint filter screen is a dead end. It shows only two bare numbers, how many cities are lit and how many are visible, and the home screen's row of pills has nothing that leads to it. I want a real filter. It should show all cities or only visited ones, narrow them by province through a searchable picker, keep only cities that have photos, and reset everything in one tap. It should also show a count of matching cities and let me open any city that passes. Without this there is no way to browse my footprint by region.

Today `filterScreen` in `Screens` draws a title bar from string 2131297046 and then two `SpotScreensKt.InfoRow`s. One holds `viewModel.visitedCityCount()` and the other `viewModel.visibleCities().size()`. It keeps no state of its own, so there is nothing to filter and nothing to reset. The home's pill row has entries for profile and several `ScreenActionLambda` codes, but none that opens this screen. So the first step is a secondary pill using the same title string, wired to `ScreenActionLambda(viewModel, 19)`. I still need to check that case 19 in that lambda navigates to the filter screen.

For the screen itself I keep the filter state in composition through the existing `remembered` helper, with distinct keys next to the screen's group key. There are five pieces: the visit mode (starting at `VisitFilter.ALL`), the selected city id (null means all), whether the province sheet is open, the photos-only toggle, and the search text. The All and Visited chips reuse `FilterResetAction` with indexes 0 and 1 on the visit state. That is cheaper than adding another setter type.

The data comes from `viewModel.libraryState()`. Records come from `cities`. Photos come from `drafts`: I map `sourceCityId` to photos only when the draft has a source city and its photo list is non-empty, so drafts with no photos don't count. I then walk the atlas catalog's cities once. In that pass I mark lit cities (a record exists and `visited` is true) and group every city by province in a `LinkedHashMap`, so provinces stay in catalog order. A city is skipped when Visited is selected and it isn't lit, when photos-only is on and it has no photos, or when the trimmed query is non-empty and neither its province nor its name contains it. Grouping happens before the skip, so the sheet always sees every province matching the query and its full lit count, whatever visit or photos filter is active. A city that passes gets a chip. It is also listed when no city is picked or when it is the picked one.

The province groups passed to the sheet are filtered only by whether the province name contains the query. An empty query matches everything, so with no search the sheet lists every province. `PickCity` has two roles. From the list it opens the city detail through `openCityDetail`. From the sheet, where no view model is passed, it sets the picked id, clears it when the city is null, and closes the sheet. The reset passed to the sheet clears the city, the text and the photos toggle together. I should confirm that `ResetAction` with mode 1 does exactly that, and that the `PeakContent` card shows the count and its own reset as its doc says.

Other pieces need to agree with this. `CityFilterRow`, `PeakContent`, `TripScreenContent` and `FilterSheet` take these arguments in this order, and the state objects need to cast cleanly to `runtime.MutableState` and `runtime.ValueState`. The `filter_count`, `filter_reset`, `world_filter_all` and `world_filter_visited` strings must exist. The search text does double duty: it narrows the provinces in the sheet and it also filters the chips and the list, which seems right for searching by province.

The test should go through the UI end to end. Mark Xiamen and Beijing visited from home, then open the filter through the new pill and pick Visited. The count should be 2. Open the provinces picker and search 福建. The count should drop to 1 and 北京 should be gone. After reset the count should be back to 2 and 北京 listed again. That checks the entry point, the visited filter, the province narrowing, and that reset clears the search.